The start tests that drive the program through its BeanShell console are unreliable. The console text is printed before the output of the last commands has arrived, so checks on it miss lines. The console's interpreter can be handed back before the console is ready for input. Native GTK message boxes are recorded with the wrong strings, so the test never sees their actual message. The tests should see the complete console output, talk only to a ready console, and record each dialog's real primary and secondary text.

In `ForkedStart`, after feeding each script line to `bsh.eval`, I print `consoleText()` straight away. The console receives its output through a pipe, so that snapshot can be taken before the last command's output has landed. `BeanShellStartTest` probably fails on that, since it expects both "Machine ID" and "affected loggers" in the output. Likewise, `consoleInterpreter` returns the interpreter field as soon as `console()` finds a `JConsoleX`. At that point the console may not have printed its prompt, and commands evaluated that early can interleave with start-up output.

For the output, I want to wait until the console stops changing rather than sleep a fixed time, because a fixed sleep is either too short or wasteful. I'll sample `consoleText()` every 500 ms and return once two samples match, with a cap of 100 rounds. That way output that keeps growing can't hang the helper, though the cap means it could wait about 50 seconds in the worst case. For readiness, I'll extend the polling loop in `consoleInterpreter` so it also requires "bsh % " in the console text. The existing timeout and the "no BeanShell console opened" error still cover the case where the prompt never appears.

The dialog recorder reads the GObject properties "title" and "text". For a GTK message dialog, the primary message is in "text" and the detail is in "secondary-text", while the window title is usually empty. So I'll read those two, keeping the "title|text" shape of the recorded string. Tests such as `MainStartTest`, which collect the dialogs, should then see the real messages.